When a user taps OK on the GDPR consent dialog, the app records an explicit yes, but MoPub is still told that consent is revoked. MoPub should then be allowed to collect personal information, so that the ad SDK matches what the user actually chose.

Right now, after the answer is stored, the GDPR check activity gets MoPub's PersonalInfoManager and calls revokeConsent() every time, whatever the answer was. So a user who taps dialog_btn_ok ends up with ConsentAnswer.EXPLICITY_YES in our shared prefs and a timestamp, yet MoPub still reports that it may not collect personal information. The fix is to branch on the answer. EXPLICITY_YES calls grantConsent(), and every other answer keeps calling revokeConsent(). I keep the existing null check on the manager, because MoPub may not have initialized yet.

The existing test for the OK button already checks the stored answer, the stored time and readGdprStatus. I'm adding one assertion there: MoPub.getPersonalInformationManager().canCollectPersonalInformation() is true after the click. That means the test class imports MoPub. This pins the bug itself, because before the fix that call would return false after an explicit yes.